The ScrollLayout can only be tied to its own ContentScrollView. The shell has its own content scroll view, com.solviza.view.ContentScrollView, and it cannot be registered. A shell screen that uses that view therefore gets no child-scroll callbacks through OnScrollChangedListener. Its horizontal-scroll permission also stays out of sync with the layout's setAllowHorizontalScroll. The shell's scroll view should register with ScrollLayout through a setAssociatedScrollView overload that accepts it. It should then behave exactly like the existing one: scroll offsets reach the listener, and the horizontal-scroll setting is applied at registration and on every later change.

Today mAssociatedScrollView is typed as ContentScrollView, the class in ScrollLayout's own package. setAssociatedScrollView accepts only that type. It copies mAllowHorizontalScroll onto the view and installs a scroll-change lambda that forwards t to mListener.onChildScroll. setAllowHorizontalScroll later pushes the flag to the stored view. The shell's com.solviza.view.ContentScrollView is a separate class, and I see no sign that it shares a type with ours. Because of the field type and the method signature, there is no way to hand it in.

I'll widen the field to ScrollView, since both classes are probably ScrollView subclasses, and add a second setAssociatedScrollView overload for the shell type. I could define a common interface with setAllowHorizontalScroll, but that means editing both view classes and their hierarchies. An overload plus an instanceof dispatch keeps the change local. The listener forwarding in both registration paths moves into one private onChildScroll(int) helper, so the null check on mListener lives in one place. In setAllowHorizontalScroll, two instanceof branches replace the null check. A null field fails both tests, so the earlier null case still does nothing.

The two classes share the simple name, so the shell type has to be written fully qualified. Callers passing a literal null would now get an ambiguous-overload error, which is acceptable. The other ContentScrollView imports ScrollLayout, so that class needs a look to confirm nothing there relies on the old field type. Tests should register each view type and check two things: scrolling delivers t to onChildScroll, and setAllowHorizontalScroll, called before and after registration, reaches the registered view. A further test should show the call does nothing when no view is associated.